The task-creation dialog's members injector still writes the Android injector field through the project's own base dialog fragment injector. Other dialog injectors now go through Dagger's support dialog fragment injector. This one should follow the same pattern, so that field injection of TaskCreationDialogFragment stays consistent and keeps compiling as the base injector helpers are retired.

Today TaskCreationDialogFragmentMembersInjector.injectMembers sets the android injector through BaseDialogFragmentInjector.injectAndroidInjector, passing androidInjectorProvider.get(). After that it writes the view model factory. Elsewhere the dialog injectors, such as ProjectSelectionFragmentInjector and the note list order injector, are moving to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. The component file also drops its BaseDialogFragmentInjector import. So this injector is left as the odd one out. It probably breaks once the old helper goes away.

My fix is to swap the import and the static call for Dagger's support-library injector and keep the argument order. The view model factory injection stays as it is, after the android injector. This depends on TaskCreationDialogFragment actually descending from DaggerAppCompatDialogFragment, which still needs checking. The existing comment still refers to the base dialog fragment's injector and may need rewording. A test should inject a fragment and assert that both the android injector and the view model factory are set.